Two tests in EncounterMediatorTest carry prefixes, J23_ and J24_, that say nothing about the behaviour under test and do not match how the other tests are named. They should be named purely after the behaviour they check, so the suite reads consistently.

In EncounterMediatorTest, the tests for a street encounter in a toxic region and for a threaten job worked by an encounter are named with J23_ and J24_ prefixes. What the prefixes refer to is unclear. Every other test visible nearby is named only after its behaviour, so these two stand out. I am dropping the prefixes and keeping the rest of each name as it is. Each name still says exactly what the test checks, and nothing in the test bodies changes: game(), region(7), open(null), job(6) and heat() are called as before.

The method names are picked up through the @Test annotation, so nothing in this file calls them by name. No other files are being edited, but other files could refer to these names. I still need to search the project for J23_ and J24_ in any test filters or reports that mention them. No new test is needed. The two renamed tests should pass exactly as they did before.